The first-start test for the app only checks routing: the first launch lands on the guide, the guide's last page opens the map, and the next launch goes straight to the map. It never actually opens the map, and it reads the first-run flag directly. So a map screen that crashes on launch, or that loses its first-run intro panels and blinking warning, would still pass. I want the test to open the map after the guide and check its first-run state. It should also open the map on a second launch, and each run should start from a clean slate with no leftover stored state.

Today the test asks the start logic where a first launch goes and gets GuideActivity. It builds the guide, checks that Share.getInstance(guide).isFirst() returns "1", moves the ViewPager to item 2 and clicks guide_start. It then checks only the class name of the next started activity, MapActivity. It calls start() once more and checks that it routes to MapActivity. No MapActivity is ever built. Nothing resets stored preferences between tests either, so the first-launch result depends on test order.

The main gap is that routing is checked but the screens are not. The map probably talks to a backend over RPC when it starts, which may be why it was never built here. I plan to use TestSupport.rpc() to get an RpcStubServer in a @Before method and stop it in @After. The same setup calls TestSupport.resetShare() so every test begins as a true first run. I still need to check that both helpers exist and behave as I expect. I am also dropping the direct isFirst() check. It ties the test to how the preference is stored, and the map's visible first-run state is the better thing to assert.

After the guide's click I build MapActivity from the real intent the guide fired, not a fresh one, so any extras pass through as they would in the app. On that first map, mRelStartParent must be VISIBLE and the background of mImageWarning must be an AnimationDrawable that is running. If that cast fails, the layout changed, and the test should fail loudly.

For the second launch I keep the MapActivity routing check. I also build and set up a MapActivity from that intent. On a non-first start it may take a different code path, such as hiding the intro, and this at least shows that path does not crash. I am not asserting the intro is hidden yet. That would need a look at what MapActivity does on a later start before I pin it down. The test name changes to describe the whole flow it now covers.